The API client factory, along with similar mapping and error-handling classes, has small readability problems. There is a needless temporary string with a redundant toString() call, and a comment names "k_2" where it means the Single return type. Tidy these up without changing any behaviour, so the code reads clearly for the next maintainer.

In ApiClientFactory, the trailing-slash check builds the error message into a local String and then throws IllegalArgumentException with message.toString(). Calling toString() on a String does nothing, and the local exists only to be passed once. I'll build the message inline in the throw. The text stays "baseUrl must end in /: " followed by httpUrl, so callers and any tests matching on it see nothing new. Further down, the comment on the RxJava2CallAdapterFactory registration refers to "k_2". That name is unclear. The comment is really about Single return types in the API interfaces, so I'll say that.

Other classes have the same pattern: AccessTokenFunction assigns to a local just to return it, and SignOutErrorMapper declares errorBodyStr on one line and assigns it on the next. I'll collapse both. None of this changes control flow. The existing tests that pass a baseUrl without a trailing slash should still get the same exception and message, and that is the thing to keep pinned.